The 随手拍 (free posts) tab shows each post's author, text, time and address, but a post's attached images don't appear in the list. Users can't see the photos people posted, and they have no way to open them. The list should show each post's images as a grid of thumbnails. Tapping a thumbnail should open the full-size image in the existing photo viewer, starting at the tapped image. The viewer should let the user move through the post's other images and should expand from where the thumbnail sits on screen. Posts without images should show no grid.

Right now PostAdapter in FreeFragment binds three text views per row: name, contents, and a combined date/address line. The post model already carries getImageUrls(), probably a comma-separated string, but nothing reads it. So images exist on the server and never reach the user. The class doc only mentions the list and writing a post. I'll update it to say that tapping an image shows it large.

For the grid I'll use the NineGridView library instead of laying out ImageViews by hand in each row. It already handles one-to-nine image layout and gives a click callback with the index, the ImageViews and the data list. The application is gaining a global NineGridView image loader backed by Glide, so this adapter only has to build ImageInfo objects. The row layout needs a NineGridView with id image_grid, and the ViewHolder looks it up once.

On bind I split getImageUrls() on commas and skip empty pieces. That covers a trailing comma or an empty string. A null value gives an empty list, so the grid shows nothing. Each ImageInfo gets a thumbnail from MediaUtil.getImageUrl(url, 320, true) and keeps the raw url as bigImageUrl. I build a fresh NineGridAdapter on every bind. Setting the adapter each time keeps recycled rows from showing a previous post's images.

The click handling goes in one shared NineGridAdapter.ImagePreviewListener field, not a new listener per row. It collects every bigImageUrl and each ImageView's on-screen location into xs/ys lists. It also passes the tapped view's width and height and the index, all to PhotoViewActivity. Those extra names need a check against what PhotoViewActivity actually reads. The intent goes out through mListener.openIntent, the same path the write-post button uses, so the pager activity stays the one that starts activities. After that, overridePendingTransition(0, 0) turns off the default animation so the viewer can do its own expand.

One assumption I'm making: imageViews has at least as many entries as datas. NineGridView can cap what it shows at nine, and a post with more than nine images could break that. The listener reads datas.size() but indexes into imageViews, which would throw. I still need to look at whether the post flow ever allows more than nine images. The listener also calls getActivity(), which is fine while the fragment is attached and handling a click.

The test should insert a post with two image URLs into the stub server and open the pager. It should find that post's image_grid and check it has two children. Then it clicks the second child and asserts the started intent targets PhotoViewActivity, has index 1, and carries both full URLs in order under "uris". Finally it builds PhotoViewActivity with that intent, so the viewer is known to accept what the list sends it.